The location button icons on the challenge map screens, on both pad and phone, are set from raw numeric resource IDs. These IDs silently break whenever resources are added or reordered. The wanted outcome is that each state — follow, compass and off — refers to its drawable by name, so the right icon keeps showing after resource regeneration.

In this map-listener closure, the fragment resets the location button once scrolling or zooming stops follow mode. It adds the location overlay back, sets the button image from getDrawable(2130837520), clears loactionIsRun and locationIsUse, and invalidates the map. That literal only means "location off" for the current generated resource table. Nothing ties it to a drawable name, so any change to res/drawable can make it point to a different image or to nothing. I'll switch to R.drawable.btn_location_off and import com.zenvino.mobile.R. The state logic stays exactly as it is.

The same literals appear in sibling closures. There, 2130837518 maps to btn_location_follow and 2130837519 to btn_location_compass, so they all need the same fix at once. I still need to check that those drawable names exist with the intended images. A quick check should pin down that each button state still shows the matching icon.